When a messages action includes a message whose datetime has a date but no time (for example "2024-01-02"), opening the messages screen fails instead of listing it. Such messages should appear in the list like the others, just with no date shown, so one badly dated entry cannot break the whole screen.

In Message, the lazy date parses datetimeStr with PARSE_DATE_FORMAT. A date-only value probably fails to parse, so parsedDate is null. The code then calls SimpleDateFormat(SHOW_DATE_FORMAT).format(parsedDate ?: ""), which hands a String to a date formatter, and that most likely throws. Later, MessagesAdapter formats entry.getDate() without a null check, which fails again on a null date. I want an unparsed date to mean an empty date string at both points. In Message, I only format when parsedDate is non-null and fall back to "". In the adapter, formatDate becomes "" for a null date, and the branch that re-formats with the trailing-dot pattern also has to require a non-null date, or it would hit the same failure. I prefer this to rejecting or skipping the message, because its text is still worth showing.

For the test, the action helper in WindowsTest needs a way to put raw message elements inside the action XML, through an optional messages argument that defaults to empty. The test opens ActMessagesF with one fully dated message and one date-only message. It asserts that rvMessages' adapter reports both items, which shows that the screen builds and that the date-only entry is not dropped.